Closing the search panel crashes the launcher when no view in the window has focus. This can happen, for example, when the panel is opened from a group label and dismissed before anything takes focus. Hiding the panel should always close it cleanly and bring the workspace back, whether or not anything is focused.

In SearchPanel's hide path, the code asks the launcher for getCurrentFocus() and passes that view's window token to InputMethodManager.hideSoftInputFromWindow. getCurrentFocus() can return null when nothing in the window is focused. In that case the call throws a NullPointerException before the input is cleared and the adapter emptied, and probably before the rest of the hide work runs. I'll guard the keyboard call with a null check. If nothing has focus, there's probably no soft keyboard to dismiss, so skipping the call is reasonable. I prefer this to forcing focus onto the EditText first, because that could pop the keyboard up just to hide it again.

For the test, I'll open the panel by clicking the label with id 6 on the smart_groups_labels SmartSortViewGroup and get it through getTipPopup(). I'll assert it is shown, then call hide() without focusing anything. The test should pin down three things: hide() doesn't throw, the panel is no longer shown, and the launcher's workspace is VISIBLE again. That checks the whole hide path finishes instead of stopping partway.